The start never forces an update. The update check always answers "none", so even when the server's config says this build is no longer good (app_good false), the splash goes on into the app. Only the home feed shows a softer update notice. What I want: once a login has stored a config that marks the app not good, the next start stops at a "Wajib Update" notice. The notice stays up even after "Update" is tapped, and the home screen never opens. I also want the start-and-browse job tests to cover this forced update (J03) and the notification-permission rationale that comes after a denial.

Today UpdateChecker.checkForUpdate returns "none" unconditionally, on the premise that no store update service exists in this build. That leaves no way for the server to retire an old build. The config already carries app_good, and a login stores that config in AppPrefs.appConfigPref. So the check can read the stored MyAppConfig and answer "update" when the config is present and app_good is false. When nothing is stored, for example before any login, it answers "none", because nothing is known against the build.

I prefer reading the stored config over fetching it live at splash time. It keeps the check synchronous in practice and works offline. It also matches the existing shape: a string answer the splash already branches on. The cost is a one-start delay. The first start after the server flips app_good still goes through, and only the next one is held. The test has to encode exactly that.

For J03 in StartAndBrowseJobsTest, the test sets app_good false on the server, goes home once so a login stores the config, then launches again. It waits for the "Wajib Update" dialog containing "Silahkan update aplikasi ke versi terbaru", taps "Update", and settles. It then asserts the notice is still shown and "Beranda" is not among the visible texts. The cleanup in finally has two parts: restore app_good to true, and clear the auth token pref. Both are needed so later tests don't start with a stored session tied to a bad config. I'm also widening the class doc to list J03.

While I'm in this file, I'm extending the notification test. After the first start requests POST_NOTIFICATIONS, it marks the permission so that the rationale should show. It then expects the next start to show "Harus Allow Notifikasi", and checks that tapping "Oke" requests the permission again and closes the notice. Whether the start actually shows that rationale still needs a look in the activity code.